The permissions list adapter looks up the "required" suffix through a bare numeric resource ID. Its diff callback also has a constructor that takes an ignored int placeholder. Both make the code fragile and hard to read. It should name the string resource directly and build the callback without the dummy argument, with behaviour unchanged.

When a permission is required, the title binding in `PermissionsAdapter` appends " (" plus a string plus ")". That string comes from `getString(2131755221)`, a hard-coded integer. The number says nothing to a reader, and it breaks silently if resource IDs are regenerated. I'll import the app's `R` class and use `R.string.permission_required`. I should confirm that resource exists under that name and holds the same text. Separately, `PermissionDiffCallback` has a constructor `PermissionDiffCallback(int i)` whose body is empty, and the adapter passes it `0`. The argument does nothing, so I'll drop the constructor and call the default one. That works only if no other code calls the int form, which still needs a quick search.

This is a readability cleanup. It fits with the related tidying in `UiText`, where unused bridge methods and the copy-default helper are being removed. A test should check that a required permission's title still ends with " (" plus the required text plus ")". It should also check that a non-required title has no suffix, and that diffing still uses `equals` for content.